The buy-back screen's view-binding class mixes two naming styles for its Butter Knife helpers. The click layout is looked up with the descriptive `Utils.findRequiredView`, but the eleven field bindings, from the product picture through the WeChat and Alipay pay checkboxes, go through a helper called only `Utils.a`. The same unclear single-letter names turn up in the other `_ViewBinding` classes. This makes the binding code hard to read, and it only works if those short names keep existing on `Utils`. The bindings should use the library's descriptive helper names consistently, with every field bound exactly as it is today.

Right now the binding constructor assigns eleven fields on the target through `Utils.a(source, id, description, Class)`. These are `bizBuyBackProductPic` as an ImageView, several TextViews for name, time, SN, GPS and max price, `bizBuyBackProductPrice` as an EditText, and four CheckBoxes. A few lines later the same constructor calls `Utils.findRequiredView` for `biz_buy_back_add_stock_layout`. So one class already uses a descriptive helper name for one operation and an unclear single letter for a closely related one.

The problem is readability and consistency. It is probably also about compiling against the `Utils` class the project means to use. The sibling binding classes show the pattern behind the letters. The three-argument `Utils.a(source, id, description)` acts as a required view lookup. The four-argument form with a class acts as a required lookup plus a typed cast. `Utils.b(view, id, description, Class)` casts an already-found view. In those files the plan maps them to `findRequiredView`, `findRequiredViewAsType` and `castView`. Every `Utils.a` call in this hunk is the four-argument typed form, so each one becomes `Utils.findRequiredViewAsType`. The view ids, the description strings such as "field 'bizBuyBackProductPic'" and the target classes all stay as they are.

I could leave `a` in place and add aliases on `Utils`. I don't want two names for one operation, because that keeps the confusion alive. I also considered switching to plain `findViewById` with casts. That would drop the required check and the descriptive error message the description strings exist for. Renaming the call sites to the library's own names keeps behaviour the same and makes this class read like the others.

The main edge case is the overload split. I must not turn a typed four-argument call into the untyped `findRequiredView`. That would fail to compile or lose the cast. Likewise, a three-argument lookup must not become the typed variant. In this hunk all eleven carry a class argument, so the mapping is uniform. Field order matters little, but I keep it so any failure on a missing view still happens at the same point.

Other parts also need a look. Further down this file, the click listeners are probably `DebouncingOnClickListener` subclasses. In the sibling files their override is being renamed from `a(View)` to `doClick(View)`, and the unbind method's references change from `a()` to `unbind()`. If this class overrides those under the old names, they have to move together with the field bindings. Otherwise the overrides stop overriding and clicks, or unbinding, silently break. The same sweep has to reach the other `_ViewBinding` classes, including the exit-rent check, store create-order and lease-order deliver screens, and any others that still call the single-letter helpers.

A test should check that the activity's layout still binds. After binding, each of the eleven fields should be non-null and of the declared type: ImageView, TextView, EditText or CheckBox. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'payAliPayCheckBox'". Finally, a single tap on the add-stock layout should still reach `onViewClicked`, and a quick double tap should reach it only once. That confirms the listener wiring survived the renames.